The auto power-off command and the zoom command in MonitorController don't report their results back to the controller or session that should receive them. Both tasks need to be wired so that exposureController and the zoom session actually get the outcome, as the existing comments say they should.

Both sites create a CameraControlTask from the manager and assign the receiving object to task.listener. The comments describe exposureController, or the BaseSession2 session for zoom, as the party that gets the result. The field that the rest of the task machinery uses to route results back to the owner is probably parent, not listener. If so, these two tasks deliver their results to no one, or to the wrong place, unlike the other commands that set their owner correctly. The fix is to assign to task.parent in both places, leaving controlType 27 with longValue and controlType 32 with doubleValue unchanged.

I'd rather not make listener forward to parent inside the task class. That would change behaviour for every caller that legitimately sets listener. It still needs a look whether any other call sites use listener when they mean parent. A test should send each command and assert that the owning controller or session receives the completion callback.